The callback providers in app.callback are built against a zero-argument function type and a Unit class of their own. The rest of the code expects Kotlin's standard function type, so the providers don't fit. LanguagesProvider also reads the splash flag through an internal field and a cast to the args class, where it should use the fragment's public accessors. LanguagesProvider should work with the standard types and accessors, like the other providers.

LanguagesProvider implements NoArgAction, and its invoke switches on index. Index 0 reads isFromSplash by taking languagesFragmentInApp.languagesViewModel, calling getValue() on it, and casting the result to LanguagesFragmentInAppArgs. That reaches into the fragment's field and assumes it is a lazy holder. Any other index builds a LanguageAdapter wrapping a ClickCallbackAdapter with 9. I'll switch the interface to kotlin.jvm.functions.Function0<Object> and fix the import and the override comment. Because invoke returns values of mixed types, I'm parameterizing with Object and not a narrower type.

For index 0 I'll call getLanguagesViewModel().isFromSplash() and drop the cast. Whether getLanguagesViewModel() returns the args object directly still needs a check on the fragment side. The default branch stays as it is. The sibling providers (CrackDetail, GunDetail, TaserDetail and others) are moving to Function0 in the same way. A test should check that index 0 returns the fragment's splash flag and that any other index returns a fresh LanguageAdapter.